The app now runs a foreground keep-alive service for long claim proofs, started from the web layer. Robolectric only records the start request and never runs the service. Tests need a way to actually start it, so they can check its notification and stop behaviour, and let queued proofs finish.

The shared test helper already launches MainActivity through Robolectric, with the WebView shadowed, and can post calls to the native bridge. Now the activity starts KeepAliveService through an Intent when a call like startKeepAlive or proveClaim comes in. Under Robolectric that start is only recorded on the application shadow; no service instance exists. So a test cannot inspect the foreground notification. The claims tests also seem to wait on a proof that probably only runs once the service takes its command.

I will add a small static helper beside launch. It takes the next started-service intent from the application shadow, builds KeepAliveService with that exact intent, calls create and then startCommand, and returns the instance. Reusing the app's own intent, not a hand-built one, means the test runs whatever extras the app really sent. Tests can then call onStartCommand again on the instance, for example with a null intent to mimic a sticky restart.